The patrol task list has no tests that drive it the way an officer would. We need tests where tapping a task row opens that task's detail with its patrol records. In selector mode, the same tap should hand the chosen task, with its route, back to the caller. To write them, tests need a reliable way to tap a row.

The shared test support base gives patrol tests helpers such as starting a patrol, waiting for conditions and clicking a view. It has nothing for hitting an item inside a RecyclerView. Under Robolectric, the list of a freshly opened activity probably has no attached children until it is measured and laid out. So getChildAt returns null even when the view model already holds items. I add a static clickRow(RecyclerView, int) that measures the list at a phone-sized width of 1080 exactly and a height of at most 1920, lays it out, then takes the child at the index. Rows differ in where the listener sits. It may be on the row root or on an inner touchable view. So I check the row first, then its touchables, and click the first one that has an OnClickListener. This is better than always clicking the root or hardcoding a view id per layout.

If nothing takes a click, I throw an AssertionError naming the row, so a broken binding fails clearly. An index beyond the laid-out rows is not handled. The new task test uses index 0 only. That test should pin down two things: the started intent carries taskId 101, and selector mode finishes with the route posted over RxBus.